The RSO dashboard misbehaves in several ways. The monthly order-summary picker reads the ASM dashboard data, so on this screen it shows no months, or the wrong ones, and picking a month shows nothing useful. The screen also crashes when the server response leaves out some lists, such as dealer display-vs-achievement, share percentages or the nested dealer performance rows. In the share percentage table, rows pick up extra duplicated cells as you scroll. The dashboard should show the RSO's own months, cope with partial responses, and keep the table clean while scrolling.

The month popup builds its menu from asmDashBoardDo.arrOrderSummaries and takes the first orderSummaryASMSubs entry from there. The click handler does the same lookup when it matches the picked title against os.month, ignoring case. Everything else in this response handler works on rsoDashBoardDo, which is what this screen loads. So the popup is reading a different object from the one the screen fills. On the RSO screen asmDashBoardDo is probably null or out of date, which means the menu is empty or stale. The fix is to point both the menu builder and the click handler at rsoDashBoardDo.orderSummary. The element type is still orderSummary with orderSummaryASMSubs, so the matching logic does not change. The click handler checks the same condition twice, once nested inside the other. I'll leave that as it is and only swap the source.

In the success path, prepareData() runs once with no condition, right after the sell-through adapter is set up. Further down, it runs again inside a guard that checks rsoDealerPerformanceReportSOCSubs and its first element. That first call ignores the guard, so a response with no dealer performance data can still reach prepareData. It can also build that data twice. I'm dropping the unconditional call and keeping only the guarded one. I'm also extending that guard to check that the nested rsoDealerPerformanceReportSOCSubs list on the first element is not null before calling size() on it, since the current check would throw if the server sends null there.

The same kind of unchecked access happens with rsoDealerDisplayVSAchs. The code checks rsoDashBoardDo for null but then calls size() on the list directly. I'm adding a null check ahead of it so idBarChart2_graph only runs when the list exists and is not empty.

In the share percentage setup, the code builds a "Brands" header row and puts it at index 0 of rsoDashBoardDo.sharePercentages. A comment says each call adds another header, so it must run once per freshly parsed response. When the response has no share data that list is null, and the add throws. Wrapping the insert in a null check keeps the screen alive, and the header is simply not added when there is nothing to label. I'm not touching the once-per-response rule here. With the unconditional prepareData gone, this setup now runs only through the single prepareSharePercentageData call. It's still worth checking later that nothing else calls it again on the same list.

The share adapter's onBindViewHolder generates a cell for each category into holder.linearLayout and colours it to match the grey-and-white row stripes. RecyclerView reuses holders, so a reused row still has the cells from the row it showed before. The new cells then get appended after them, and that's the duplication users see when scrolling. Clearing the layout with removeAllViews at the start of binding fixes it. I prefer that to caching cell views per holder, because rows can have different numbers of categories and the stripe colour depends on position anyway.

For testing, I'd cover four cases. First, feed a response with two or more orderSummary months and check that the popup lists exactly those months, and that picking one shows that month's first sub-entry. Second, feed responses where rsoDealerDisplayVSAchs, sharePercentages and the nested performance list are each null, and check that the screen loads without crashing. Third, check that the Brands header appears exactly once per loaded response. Fourth, scroll the share table far enough that holders get recycled, and confirm each row has exactly as many cells as its data.